The namespace-loading step for the reverse proxy CA service core still loads clojure.string. The namespace probably no longer uses it, so loading it is unnecessary. The load step should pull in only the namespaces the service actually needs.

The loading class first binds Compiler.LOADER to its own class loader. It then invokes const__0 on const__1, and then const__2 with three symbols: clojure.string, schema.core and galvotor.http.client.sync. This is probably the require step generated from the ns form. I take it that clojure.string is no longer referenced in the namespace, so I am dropping that symbol and keeping the other two in the same order. The push/pop of thread bindings stays as it is.

I don't want to just leave a harmless extra require. It hides the real dependency surface and could mask missing requires elsewhere. Before removing it, I need to confirm that no remaining code in the namespace calls clojure.string functions, for example through an alias. If any does, that code will probably fail at compile or load time. A test should load the namespace fresh and exercise its functions, so that an unresolved symbol or alias would show up.